The toolbar web binding class still declares its constructors with the unclear type `a50` as the binding component, and its `setLifecycleOwner` override takes the unclear type `p72`. These need to be the real androidx data binding and lifecycle types, so the class compiles against the library and the override matches the parent's signature. Related binding classes are being put onto the same androidx types.

Right now `ToolbarWebBinding` takes an `a50` in both its public and private constructors, and `setLifecycleOwner` takes a `p72`. These names don't match what `ViewDataBinding` expects. The public constructor hands its component to `mapBindings`, and the private one passes it up to the `ArticleInfoBinding` super constructor, so both should be `DataBindingComponent`. `setLifecycleOwner` is marked `@Override`. If its parameter type isn't `LifecycleOwner`, it probably no longer overrides anything, and that annotation would then stop the build. The fix is to swap in `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, with imports for both. The other binding classes are being moved the same way, which keeps the generated-style code consistent.

The fix stays narrow. The method bodies don't change. The override still calls `super.setLifecycleOwner` and then passes the same owner to `toolbarBinding`, so the included toolbar's observers follow this screen. The `@Nullable` and `@NonNull` annotations also stay as they are. Still to check: whether this file has any other short unclear names, such as in `executeBindings`, `requestRebind` or the includes table, that sibling files are renaming. A useful check is that the class compiles and that setting a lifecycle owner reaches the included toolbar binding.